The constructors in PublishParams, and null checks elsewhere such as RetryPredicate, call an opaque helper, s_2.i, whose name says nothing about its purpose. Readers can't tell it's a null guard. Express these checks in a standard, self-explanatory way so the code is easier to read and maintain.

Today the magic-face and music constructors in PublishParams guard their argument with s_2.i(...) before assigning it to magicFace or music. The name s_2.i is unclear, so a reader has to open that helper to learn that it is a not-null check. RetryPredicate already imports Guava's Predicate, so Guava is on the classpath. Replacing the helper with Preconditions.checkNotNull gives the same intent under a name everyone recognises, without writing a new helper of our own. I'd rather not just drop the calls, because the fail-fast point should stay at construction time.

The one thing I still need to look at is what s_2.i actually does: whether it throws NullPointerException, throws something else, or carries a message. checkNotNull throws NullPointerException, so if the helper differed, behaviour would change at these call sites. The same swap is needed in RetryPredicate's apply path, and probably in other callers, until the nh.s_2 import is gone everywhere. A test should pin down that passing null for the magic face or the music fails immediately, and that non-null values are stored unchanged, with the defaults for count, enabled, maxCount and duration left intact.